The composable file holding TileContent, FamilySharedNotice and findAnnotation no longer builds against the rest of the project. Several types and helpers it depends on have been renamed or moved: the theme-mode value that follows the system, the string and theme classes, the ownership enum used for the family-sharing check, the formatting helper the purchase rows need, and the reflection utility used to resolve an annotation's class id. The file should build again and behave as before. Dark mode should follow the system only in the system-following mode. The purchase detail rows should render inside the section. The family-sharing notice should appear only for family-shared purchases.

Today TileContent picks dark mode from ThemeState.currentMode(). AUTO uses isSystemInDarkTheme(), LIGHT forces false and DARK forces true. FamilySharedNotice remembers a BrowserHelper and the default Locale across recompositions. It hands Section a PurchaseUiLambda of kind 2 directly as its second argument, and shows the extra notice when settings.source equals ShareSource.FAMILY_SHARED. findAnnotation walks the array, resolves each annotation's class id through a classId extension and compares the resulting FqName. It returns the first match wrapped in ReflectJavaAnnotation, or null otherwise.

The problem is drift in the code around this file. AppTheme and StringKey are now imported from app.strings elsewhere. SettingsState now carries a source of type app.logging.model.OwnershipType, defaulting to UNKNOWN. PurchaseUiLambda's own call sites have moved from the ComposeHelpers2 rows to TitleSubtitle. I also need the enum constant that follows the system, which is now SYSTEM rather than AUTO. The formatter handed to PurchaseUiLambda is now BillingFormat, and class ids come from ReflectClassUtilKt.getClassId rather than the extension. I update those references one for one and leave the surrounding logic alone.

The one structural change is the Section call. PurchaseUiLambda of kind 2 takes a composer of its own, so passing it straight as Section's second argument probably no longer fits. Instead I give Section a trailing content block that runs the lambda through k1.g0_2().a(...). The name k1.g0_2 is unclear, but it is what supplies that composer. I add a short comment saying why the rows go through it. I keep the call as it is rather than reworking PurchaseUiLambda into a plain composable, which would be a much wider change.

Edge cases to keep in mind:
- Because source defaults to UNKNOWN, a SettingsState built without it never shows the family-sharing notice. Only OwnershipType.FAMILY_SHARED does.
- The when over ThemeMode must still cover SYSTEM, LIGHT and DARK exhaustively. If the enum grows, the compiler will flag it.
- The locale is still read once at first composition.
- findAnnotation still returns null for an empty array or when nothing matches.

Other callers of ThemeMode.AUTO, ShareSource or BrowserHelper probably need the same updates and still need a look. Tests should pin down a few things:
- Dark mode in each of the three modes.
- The notice showing for FAMILY_SHARED and hidden for UNKNOWN and other sources.
- The purchase rows, such as product name, paid price and status, appearing inside the section.
- findAnnotation returning the matching annotation for a known FqName and null for an empty array.